The category cells in the graphic editor's sub-menu can't be configured from an Epoxy controller. The category model has no way to set its required title, its thumbnail, whether it is selected, or a click callback, and it can't take a string id. So controllers can't build the category list the way they build other cells. The model's bind step also reads the view's state in a way that doesn't fit how the view exposes it. I want the category model to be buildable with chained calls, like the graphic item model next to it, so the sub-menu can render and react to taps.

Right now GraphicCategoryItemViewModel extends EpoxyModel and implements GeneratedModel. Its bind reads `view.binding`, `view.url`, `view.itemSelected` and `view.clickListener` as plain fields. It then loads the thumbnail into `binding.image` with a placeholder, sets the title text, marks the root CategoryItemView selected, and attaches the listener. The only id overload is `id(long)`, and it returns a bare EpoxyModel. Nothing lets a controller fill in `title`, `url`, `itemSelected` or `clickListener`, so the model can't be used from controller code.

I'll base the model on `d0_2` and have it implement `l0_2` instead. The reason these two are the right pair is unclear from their names. I still need to confirm that the other generated models in the project sit on the same pair and that `u(position, ...)` and `onMutation()` resolve against them. The view probably exposes its state through accessors rather than fields, so bind will go through `getBinding()`, `getUrl()`, `getItemSelected()` and `getClickListener()`. CategoryItemView needs to be checked to make sure those getters exist.

For configuration I'll add chained setters: `id(CharSequence)`, `title`, `thumbnailPath`, `isSelected` and `clickListener`. Each returns the concrete type, and each except `id(CharSequence)` calls `onMutation()`. One obvious alternative is letting controllers assign the fields directly, but that skips the mutation check and the assigned-field bookkeeping. Only `title` sets bit 0 of `assignedFields`, because the class comment says that bit is the only one addTo checks. The url, selection and listener stay optional.

There are two edge cases I want to handle deliberately. First, a null click listener must clear the field instead of wrapping null. Any non-null OnModelClickListener gets wrapped in WrappedEpoxyModelClickListener so the callback receives the model and view. Second, `title(null)` still marks the title as set, which matches the field-level check. GraphicItemViewModel needs the same treatment, with `id`, `url` as its required attribute, `requiresPro` and `clickListener`. The controllers that build these cells will need to use the new calls, and they still need a look.

Tests should cover the following:
- Adding a category model without calling `title` still fails the required-field check, and setting it lets the model be added.
- Calling a setter after the model has been added trips the mutation error.
- `clickListener(null)` leaves no listener on the view.
- `isSelected(true)` ends up as the root's selected state.
- The thumbnail path reaches the image loader through the view's url getter.